The company-account pay flow still carries the old paid/unpaid-image style values (hasPaid, isNormalStyle, paid and unpaid image URLs) from PayManager.checkCorpPay to the pay dialogs. The password dialog now expects a title, whether a password is needed, whether an SMS code is needed, the order number, a pay mode and the order type. Callers should be able to start a company pay with exactly those values and have them reach whichever dialog opens, with each value landing in its intended place.

Right now CorpPayInfoSuccess holds orderNo, hasPaid, isNormalStyle, imagePaidUrl, imageNotPaidUrl and orderType, and forwards them to DialogHelper.showCorpPayPasswordDialog when the response has both a mobile and a pay password, and to showCorpPaySetupDialog otherwise. The password dialog's parameters are now title, needPassword, needSmsCode, orderNo, payMode, orderType, so the handler has to carry those instead. That means the public checkCorpPay, the private requestCorpPayInfo, and this handler's fields and constructor all change together. showCorpPaySetupDialog's signature probably needs the same set too, and I still have to check it.

The main trap is the two booleans. checkCorpPay and requestCorpPayInfo take them as needSmsCode then needPassword, while the dialog takes needPassword then needSmsCode. I could reorder checkCorpPay to match, but that is public API, so I keep its order. Inside the handler I use the dialog's order, title, needPassword, needSmsCode, and in requestCorpPayInfo I pass the values to the handler's constructor in that order, by position. A swap would compile without error, so I have to check it by eye. This is also why the DialogHelper doc comment can no longer say the values keep the order checkCorpPay received them in. It should just say they are passed on as title, needPassword, needSmsCode, orderNo, payMode, orderType.

Every existing caller of checkCorpPay still passes the old arguments and has to be updated. A test should call checkCorpPay with needSmsCode and needPassword set to different values, then confirm that both the password dialog and the setup dialog receive needPassword and needSmsCode unswapped, along with the matching title, orderNo, payMode and orderType.